The help loader swallows one character too many when it skips the header up to the first '>', so the parser starts one byte late. It also leaves the help stream open whenever parsing fails. The parser should start right after '>', and the stream should always be closed.

The skip loop tests `(ch = is.read()) != -1` before `!flag`. After the iteration that sees '>' sets `flag`, the next check still calls `read()`, throwing away the byte that follows '>'. The XML parser therefore never sees it, even though the comment promises it starts just after that point. Putting `!flag` first lets short-circuit evaluation stop before the extra read. End of stream still ends the loop as before.

The other problem is that `is.close()` runs only at the end of the success path. An `XmlParseException`, an `IOException`, or anything else thrown partway leaves the stream open. I'm moving the close into a `finally` block with its own IOException catch, so a failure to close doesn't hide the first error. I still need to confirm that `is` is always assigned before the try is entered. A test should check that the byte directly after '>' reaches the parser, and that a malformed document still closes the stream.